The symbol picker dialog still uses the old controller API. It registers OK and Cancel as services, adds the resource root as a child, and handles clicks in actionPerformed. It should match the other dialogs being moved to the current WorkItemController conventions, so that its commands, menu and event dispatch keep working.

Right now SymbolPickerDialog registers its FirstOptionAction and SecondOptionAction through addService, attaches resourceService.getRoot() with addChild, and receives button events in actionPerformed(ObjectHolder). AddressSearchPanel is moving to addCommand, setMenu(resourceService.getSettings()) and onEvent in the same way, and the new PushpinDialog and MapOptionsScreen are written against that API. So this dialog has to follow, or its OK and Cancel probably will not appear as commands. Its event handler also probably will not be called any more. I keep the body of the handler as it is: the loop over the 44 symbol buttons, the index matching and the dispatch all stay. Only the method name, the registration calls and the menu call change.

I could keep an actionPerformed method that forwards to onEvent. That would hide the mismatch, so I rename it outright. Still to check: the ActionListener interface should declare onEvent, and any other callers of actionPerformed on this class need updating. A test should show that OK and Cancel are registered as commands, that the settings menu is attached, and that pressing a symbol button reaches onEvent and selects exactly one index.